Two checks in the road-jobs test are brittle. The track-query check expects the track line to hold exactly one point, the reported position, so it breaks once the line carries earlier points. The offline-download check passes only if the download fails. Both should pass whatever the environment does, while still checking what matters.

Right now the track check compares `line.getPoints()` with `Collections.singletonList(at)`. That assumes the `trackLine` polyline on `TrackQueryActivity` holds only the one position we reported. The line can probably gather earlier points, or points from more than one update, so equality with the whole list is too strict. What matters is that the newest point equals `at`. I'll assert on the last element of the points list, and with that change the `Collections` import has no other use.

The download check waits for the status to start with the city name followed by " 下载失败". That only holds when no map server can be reached. Where the SDK can reach one, it reports progress first and the wait would time out. Starting a download should produce either an SDK progress message or an SDK error. So I'll match the status text against a regex that accepts the city and either "下载中 N%" or "下载失败(code)", both with digits. That still proves the SDK callback reached the UI. The regex has to cover the whole string, so the formats must be exact.